A receiver view cannot be stopped while its start is still waiting for a surface. Today stop() returns false in that state, and the caller has no way to cancel the pending start. A second problem shows when the surface is destroyed and then recreated: the stream that was already started does not move to the new surface. Stop should cancel a pending start, and a recreated surface should carry on with the running stream.

The tests pin this down through the view and its presenter. In the presenter, stop() only accepts state 2 (started) and rejects everything else as "already stop or still in execute process". So a view in state 1, with a start waiting for a surface, cannot be stopped. Also, surfaceDestroyed only logs. The module keeps a stream bound to a dead surface, and mIsNeedInitSurface stays false, so the next surfaceCreated does not restart it. I mean to let stop() accept state 1 as well, which cancels the pending start. In surfaceDestroyed, a started stream should be stopped in the module, put back to state 1, and have mIsNeedInitSurface set to true, so the next surface callback starts it again like any pending start. I prefer this to rebinding the surface in place, because it reuses the existing retry path.

In the existing test, the assertion that stop() fails during a pending start becomes assertTrue. After it, creating a surface must leave screens empty, and a fresh start must still work. A new test starts a stream and creates a surface. It then fires surfaceDestroyed on every callback of the fake holder and creates a second surface. Then screens.get("remote-1") must be that same second surface, and stop() must empty screens. This makes sure the old binding does not linger.